The nearby-stores map misbehaves in several ways. Saved coordinates in the western or southern hemisphere lose their sign, so stores are fetched and the camera centred at the wrong place. A store response that arrives before the map is ready fails partway, and overlapping requests can add the same stores twice. Tapping an open marker a second time hides its info window, but the map's default handling brings it straight back. Opening the screen with stores but no saved location can fail. The map view's lifecycle is also incomplete. The map should show the right location and stores and behave predictably.

When a location is saved, the code reads "long" and "lat" from PreferencesUtils and strips every '-' before passing them to httpRequestData. A negative longitude or latitude becomes positive, which mirrors the user across the equator or the prime meridian. The request then goes to the wrong place, and so does the camera, since the response centres on the coordinates that were sent. The stripping has no valid purpose, so I will pass the saved strings through unchanged. Negative values parse normally with Double.parseDouble.

In the success branch of httpRequestData, the code calls mGoogleMap.getUiSettings() and setMapType before checking whether mGoogleMap is null. After that check it moves the camera unconditionally. If the response arrives before onMapReady, the first call throws, and the catch(Exception) probably swallows it. That means the initMap fallback never runs. I will move the UI-settings and map-type calls into the branch where the map exists, and guard the camera move with a null check. When the map is null, initMap runs, and onMapReady then draws markers from the list that was just filled.

The early return on a non-empty list does not cover requests that are already in flight. Several location events or the permission callback can each send a request before the first response arrives. Each successful response then calls addAll, which duplicates stores. Clearing the list before addAll makes every successful response replace the list rather than append to it. A single in-flight flag would also work, but clearing is simpler and fits the existing guard. I will update the comment on the guard to say this.

In onMapReady, the camera move is skipped only when the list is empty and a coordinate is missing. If stores are loaded but a saved coordinate is empty, the code probably reaches newLatLngZoom with an empty string and fails to parse it. Whether stores exist has no bearing on whether there is something to centre on. The condition should be simply "either saved value is empty, return".

In the marker click listener, the second tap hides the info window and the bottom panel, then returns false. Returning false lets the map apply its default marker behaviour, which shows the info window again and probably moves the camera. Returning true consumes the tap, so the window stays hidden. I will fix the comment to match.

For the lifecycle, mapStore already receives onResume, but it does not receive onDestroy or onLowMemory. I will forward both: destroy the map view before calling super.onDestroy, and pass on low memory after super. Other lifecycle forwarding such as onPause and onSaveInstanceState still needs a look.

Tests should cover these cases:
- Negative saved coordinates reach the request with their signs intact.
- A successful response that arrives while mGoogleMap is null triggers initMap and does not throw.
- Two successful responses leave exactly one copy of the stores.
- A second tap on a shown marker leaves the window hidden and the panel gone.
- onMapReady with loaded stores but a missing coordinate does not move the camera and does not crash.